ConnectivityUtils carries several thin alias methods that only forward to another method. isOnline forwards to isNetworkAvailable, showAlertDialog and showInfoDialog forward to showMessageDialog, roundToDecimals forwards to round, and resolveSizes forwards to ResourceUtils. Two names for the same behaviour confuse readers and invite drift. The class should keep a single name for each behaviour, and every caller should use it, with no change in what the app does.

In this map activity, the offline check in the dialog-building method calls ConnectivityUtils.isOnline. Two OnShowListener callbacks also call isOnline and discard the result. The erase-feature database error path calls showAlertDialog. All of these are one-line forwards, to isNetworkAvailable and to showMessageDialog. Once the aliases leave ConnectivityUtils, these calls have to point at the real methods. Behaviour is the same because each alias passed its arguments straight through. showMessageDialog takes a CharSequence, so passing the String msg still compiles. The listener calls that ignore the return value look pointless. Removing them is a separate question, so I leave them as they are and only rename them.

Other callers need the same treatment. MapLayerController uses resolveSizes and showAlertDialog, MeasureSelectorBase uses showAlertDialog, FilterSelectorBaseActivity uses showInfoDialog, and PlagueMeasureBase uses roundToDecimals. resolveSizes goes to ResourceUtils directly. That lets ConnectivityUtils drop its ResourceUtils import. Keeping the aliases as deprecated would be gentler, but nothing outside the app probably depends on them. A clean build is the main check, along with a search for any leftover alias references. A quick test could confirm that the offline flag still follows isNetworkAvailable and that the error dialogs show the same title and message.